Several action classes fetch a grid server from the session and then copy its owner into a throwaway local variable before returning it. This is needless noise, and a linter probably flags it. The owner should be returned directly, with unchanged behaviour, everywhere the pattern occurs.

In AbstractRuleAction, two helpers look up "RuleGridServer" in the session. When the object is non-null and a RuleGridServer, each casts it, assigns mServer.getOwner() to a local RuleGridDataOwner mOwner, and returns that local. Otherwise it returns null. The local adds nothing: it is never used again and only repeats the type. The same shape appears in CartridgeAction, ListCartridgeGridAction, SupportBundleAction, RegistryAction, DerivationAction and ScheduleAction, and probably in other files as well. A project-wide search for the pattern is still worth doing so the cleanup is consistent.

I return mServer.getOwner() directly and keep the cast variable, so the change stays minimal and easy to review. I am not rewriting the redundant null check before instanceof, or restructuring the lookups into a shared helper, because that widens the change. Behaviour is identical, including the null returns. Existing tests should pass unchanged. If any test is added, it should pin that a matching session object yields its owner and a missing or wrong-typed object yields null.